When the cast context finishes loading successfully, the cast button shows as available, but the device picker stays empty because no receivers are ever listed. After cast becomes available, the picker should show the nearby receivers so users can pick one and start casting.

Today the callback with id 18 takes the finished cast-context task. On success it stores the result in CastAvailability.entry and sets CastAvailability.available to true. On failure it sets available to false. Nothing fills CastState.devices, so the picker has no receivers to offer even though cast reads as available. The list has to be filled at the moment the entry becomes known, since that is when discovery can first run.

I call CastManager.refreshDevices() right after the entry is stored and available is set. It reads CastAvailability.entry, discovers receivers and publishes them to CastState.devices. If the entry is null it publishes an empty list, so a stale list never lingers. I leave the failure branch alone. It is worth checking whether the devices list should also be cleared there. A test should confirm that a successful task with a non-null result fills CastState.devices with the receivers the entry discovers, and that a failed task leaves available false.